The task that reloads the stream after the loader finishes is hard to follow. It calls player methods whose names, like `i`, `d` and numbered `access$` helpers, say nothing about what they do. The sibling reload task has the same problem. I want both to read as the actions they perform, with playback, channel-list selection and the info card behaving exactly as before.

Today, when the channels adapter exists, `run` does the following in order. It calls `channelsLayoutManager.i` and then `channelsAdapter.d` with `channelIndex`, then a no-argument `channelsAdapter.d()`. It hides search and plays the current channel's stream URL. It then goes through `LiveZalPlayer.access$3100` and `access$2900` to store the channel and, when both the channel and the category are set, to show the info card. These names are unclear, and the static accessors get in the way of reading the code. I'll use the real operations instead: `scrollToPosition`, `setSelectedPosition`, `notifyDataSetChanged`, and direct calls to `saveLastChannel` and `showChannelInfoCard` on the player. `ReloadStreamTask` gets the same edit so the two stay in step.

The order of calls and the conditions stay as they are. That includes `currentChannel` being dereferenced before the later null check, which still needs its own look. I need to confirm that `setSelectedPosition` exists on `AdapterChannels`. `saveLastChannel` and `showChannelInfoCard` must be reachable from these task classes, so they probably need non-private visibility in `LiveZalPlayer`. A test should pin down the effects for a reload with an adapter present. The list should scroll to and highlight `channelIndex`, the URL should play, and the channel should be saved. The info card should appear only when `currentCategory` is non-null.